Two UI tests each define their own local helper for a node's vertical position, and the two disagree. One measures the clipped bounds, so an off-screen node can't be ordered reliably. Both should share one unclipped measure so ordering checks work consistently, even off-screen.

Today SettingsSyncJobTest and ChatJobTest each declare a local `top(text)` inside the test body. The settings one reads `positionInRoot.y` from the node found by `onNodeWithText`. The chat one reads `boundsInRoot.top`, which is clipped to the visible area. For a message pushed below the fold after pinning, that clipped value probably collapses toward the viewport edge. Two off-screen nodes could then compare equal, or in the wrong order, and the `waitUntil` on pin order could stall or pass by chance. The duplication is also how the two tests drifted apart.

I'll add one extension on `AndroidComposeTestRule<*, *>` next to `waitFor` in the shared test helpers, built on `positionInRoot.y` because it is unclipped. Both tests will call `compose.top(...)`, and the local helpers go away. The KDoc should say that it is unclipped and why. A test should still pin down that newer items sort above older ones, and that pinning the old line moves it above the new one.